The home screen base class still calls its null checks, lateinit failures and class references through helpers with unclear names such as e4.g_2 and e4.l_2. Several binding members and types are also hard to read: the defaults field, u0, androidx.databinding.f and GestureConfig. This makes the fragment hard to follow and out of step with the neighbouring home and app-list code that is being moved to the same conventions. I want this class to use the standard Kotlin runtime names and clear binding names. Its behaviour must stay exactly as it is now.

Today BaseHomeFragment builds its view model holder from e4.l_2.a(HomeViewModel.class) and three StoreProvider instances. It checks its arguments with e4.g_2.e and its results with e4.g_2.d, and it reports a missing binder through e4.g_2.g("databinder") followed by throw null. In y it inflates fragment_home and stores the binder. It then writes GestureDefaults.INSTANCE into a field called defaults, sets dirty bit 0x20000 under the binding's lock, and calls S and u0. Finally it sets the description from createGestureConfig(true) and returns the binding root. I walks the view model's widgets and attaches a WidgetObserver to each one, bound to the view's context.

None of this is broken. The problem is readability and consistency. The helper names say nothing about what they do, and the sibling classes are moving to the same vocabulary. AllAppsFragment now uses Intrinsics, Reflection and KClass. DatabinderCallback and GestureCallback implement Function1 with invoke, return Unit.INSTANCE and call requestRebind. Once those are renamed, this class would be the odd one out. The mapping is direct. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the uninitialized-property failure becomes throwUninitializedPropertyAccessException. The class reference becomes Reflection.getOrCreateKotlinClass typed as KClass.

I am keeping this a rename only. I could tidy the flow while I am here, for example by folding the two binder null checks into one, or by dropping the explicit throw null after the lateinit failure. I won't, because the comments describe the ordering constraints on purpose. The binder is assigned only in y, and a null binder must end in a throw. The producer roles are fixed: 0 is store, 1 is extras and 2 is factory. The factory producer goes in third and the extras producer fourth. StoreProvider becomes ActivityOwnerProvider with the same integer roles and the same argument order into v0_2. The dirty bit stays 0x20000, which DatabinderCallback's comment also names as the defaults bit, so nothing collides with the slot bits there.

The type renames reach further than this file. createGestureConfig is abstract, so every subclass override has to return Description instead of GestureConfig. That type must also be what FragmentBinding.setDescription accepts. I still need to confirm the binding declares it that way. MainActivityBinding probably needs a gestureDefaults field and a requestRebind method in place of defaults and u0. The local declared as androidx.databinding.f becomes ViewDataBinding, and its root field e still has to be there for getRoot. I also need to check that kotlin.jvm.internal and kotlin.reflect can be resolved by this module. It also uses the raw List cast over androidx.lifecycle.y_2 widgets, which I'm leaving as is.

For edge cases, the null paths matter most. A null view in I, or a null inflater in y, should still fail the argument check with the same parameter names. Calling I before y has to keep reaching the "databinder" failure rather than a plain NullPointerException further down. The messages "getContext(...)", "inflate(...)" and "getRoot(...)" must stay verbatim.

A test should inflate a concrete subclass through y and check five things. The returned view should be the binding root. gestureDefaults should be GestureDefaults.INSTANCE. Dirty bit 0x20000 should be set. The description should be whatever createGestureConfig(true) returned. Then I should attach one observer per widget. A second test calls I before y and expects the uninitialized-property failure naming "databinder". A third passes null for the view and expects the parameter check to reject it.